The notifications entry in the side menu shows no count of unseen notifications, so users cannot tell from the menu that something new is waiting. The entry should carry a small counter showing how many notifications are unseen, taken from the side-menu notifications view model. The counter should be hidden or shown according to what the view model says, so it can disappear when nothing is unseen. The entry's root container should also be reachable by name from code that holds the binding, instead of being a private detail.

Right now the notifications binding wraps only the root LinearLayout. It keeps it in a private `mboundView0`, maps a single view, and `executeBindings` only clears `mDirtyFlags` with nothing to bind. The `mViewModel` of type `SideMenuNotificationsViewModel` is held but never read, so no number can appear.

I'll give the root an id so the base binding class exposes it as `notificationsRoot`. The constructor then passes it to super and clears its tag. The view map grows to two entries. The new counter TextView sits at index 1 as `mboundView1` with no id of its own, because only its bound values matter. In `executeBindings` I copy the dirty flags under the lock. When the 0x3 mask is set, I read `getCounterVisibility()` and `String.valueOf(getUnseenNotificationsCount())` from the view model. I set the text through `TextViewBindingAdapter.setText` and apply the visibility. Using the view model's own visibility value, rather than working it out in the binding, keeps the show/hide rule in one place.

Other pieces have to match. The base binding class needs a constructor that accepts the LinearLayout. The layout needs the root id, the TextView and its two expressions. The view model must provide both getters. I still need to look at the callers of the old root to see whether they should use `notificationsRoot` now. One edge case: with a null view model, the text becomes null and the visibility stays at its default of 0, which is VISIBLE. That leaves an empty counter showing, and I should check whether that is acceptable. A count of zero shows "0" unless the view model hides the counter. A test should bind a view model with a known count and visibility and assert the TextView's text and visibility. It should then rebind and check that both update.